The tests cannot reliably check what happens when a user picks a taluka and then switches to a different district, on either the registration screen or the settings dialog. The taluka list reloads in the background, so a test needs a dependable way to wait until the new district's talukas have replaced the old ones. This matters because a taluka from the old district must not pass validation.

The App test helper already has a pick method that selects a spinner position and then calls settle on the root. That is enough for a first selection. It is not enough when the district is changed a second time, because the taluka spinner is probably refilled asynchronously. Settling can return while the taluka spinner still holds the previous district's adapter, and then the save click would be checked against stale data. I want a helper that takes the district spinner id, the position and the taluka spinner id. It keeps a reference to the taluka spinner's current adapter, performs the pick, and then calls waitFor until the adapter is a different instance.

Comparing by identity avoids guessing about counts or item text, which may happen to match between districts. This assumes the screen installs a new adapter instead of mutating the old one. That holds if the refill replaces the adapter, but it is worth checking in both the registration activity and the setting dialog. The tests built on this helper should pin down that saving after a district change shows taluka_error, that the dialog stays open, and that no next activity starts.